When a text sticker in the story editor contains mentions like "@boris" or hashtags like "#cat", they end up as plain painted text and nobody viewing the story can tap them. Each mention and hashtag in the sticker's text should become a clickable area of the story: a mention leads to its profile, a hashtag to its tag.

TextSticker today is only a CanvasSticker. It lays out its text in a StaticLayout and draws it on the plate, but it reports no clickable areas, so the story has no record of where mentions or hashtags sit. The dialog already knows which profile was picked for "@bo", and that choice probably travels as spans inside the CharSequence the sticker keeps. The sticker is the object that owns both the text and the layout, so it can work out where each span lands on screen.

I'll make TextSticker implement MakerOfClickableStickers. Its getClickableStickers will pass the layout to TextStickerMentionDelegate, which turns the mention and hashtag spans into ClickableMention and ClickableHashtag objects. Doing this in a delegate keeps the span and geometry work out of the sticker. Areas should come back in text order, and text with no spans should give no areas. A test should drive the dialog: pick Boris for "@bo", type "#cat", then check that the result is exactly two areas, a mention with owner id 2 named "@boris" followed by the hashtag "#cat".